The sphygmomanometer record screen misbehaves once its view is torn down and rebuilt. The list can stay blank, or rows can repeat. A claim request that finishes after the user has left the screen can also try to refresh a view that no longer exists. The screen should rebuild its list cleanly and ignore late claim results.

Right now the list setup in SphyRecordFragment is guarded only by `adapter == null`. The fragment field `adapter` probably outlives the view when the fragment goes to the back stack and comes back. The new RecyclerView then never gets a layout manager, a gap decoration or an adapter, so it stays empty. I also want to treat `recyclerView.adapter == null` as a signal to set everything up again. Because dataList keeps its old contents, I clear it before `addAll(list)`, or rows would show up twice. The decoration is added only on that setup path, and each rebuilt RecyclerView is a new instance, so it doesn't stack.

The claim callback saves server records to the database and then calls refreshClaim, which touches the views. That callback can arrive after the fragment is detached or its view is destroyed. I keep the database write unconditional so the data still lands. I guard only the UI refresh with `isAdded && view != null`. A test should cover two things: returning from the back stack shows the list once with no duplicates, and a claim success after the view is destroyed neither crashes nor skips the database insert.